The level 1 walkthrough and play-rule tests no longer match level 1's layout. Their hard-coded positions for the gap and the enemy are wrong, so they fail or prove nothing. They should follow the layout again while still checking the same behaviour.

The tests are tuned to fixed x positions. In the play test, after falling into the gap the player is expected to respawn with playerX strictly between 280 and 300. The snowball check places the player at 500 before firing at the enemy ahead. The shared finishLevel walk jumps at 115/130, 280/300 and 485/505 until playerX reaches 905. The gap and the enemy probably sit further right now. The respawn edge is then around 340–360, and the jump and placement points need moving to 340/360, 520/540 and 540. I want to keep the narrow windows rather than widen them. A loose range would still pass if the player respawned somewhere wrong.

The level tests have related fragility. One asserts right away that screen() is 6 after the payment refusal. That switch may not have happened yet, so it is better to wait for the nickname entry. Another expects exactly 4 lives in the saved bytes. That is probably not fixed once the walk changes, so it should compare against game.lives. The tests should still pin down the respawn at the gap's edge, the +13 snowball bonus, level completion, and the saved level, lives and score.